In the exam exercise screen, the first question shown gets no page-shown notification. This happens when the screen opens and again when the answer card sends the user back to the start. The title bar (index, question type, favourite state) stays stale or empty until the user flips to another page. The first page shown should fill the title the same way any later page does.

Right now ViewFlow tells its ViewSwitchListener about a page only through ViewPager's onPageSelected, and ViewPager fires that only when the current item actually changes. After setting the adapter we call setCurrentItem(position, false). When position is 0, or any index equal to the current item, nothing changes, so onSwitched never runs. The same happens when setSelection is called for the page already shown, which is probably what the answer-card return does. That is why the title isn't filled for the first question.

I'll have the adapter setup go through setSelection. In setSelection I'll record getCurrentItem() before calling setCurrentItem. If the item is still the same afterwards, I'll call onSwitched myself, passing findViewWithTag(shown) and the index. If the page does change, ViewPager still reports it through onPageSelected, so the switch is not reported twice. I prefer this to always calling the listener myself or forcing a page change. The tag lookup assumes pages are tagged by position, which the existing tests already rely on. The class comment needs updating too. A test should open the screen with question 5001 favourited and check index "1", the type text and "已收藏". It should then jump to page 2, return from the answer card, and confirm the title shows the first question again.